The ClassificationEntity migration code has a little noise: a redundant cast when a DnaClassification is read from the classification list in the batch setter, and a mapper parameter with the meaningless name arg1. Tidy these for readability without changing behaviour.

In the batch setter's setValues, each element is taken from classification by index and explicitly cast to DnaClassification before its fields go into the PreparedStatement. The cast suggests the list is already typed to hold DnaClassification, probably a List<DnaClassification>, so the cast adds nothing. I'll still confirm the declaration, because dropping the cast only compiles if the element type really is DnaClassification. The null check on the element and the ps.setString calls stay exactly as they are.

In DnaClassificationMapper, mapRow's second parameter is called arg1. RowMapper documents it as the row number, so rowNum is the clearer name. Nothing in the body uses it by name, so renaming is safe. I'm keeping the change small and not generifying the raw RowMapper here. No new test is needed; the existing migration behaviour should be unchanged, and a clean compile is the main check.